The agent main page header view (AgentMainInfoView), like other views in the my and fast modules, depends on odd placeholder types from an `unnamed` package. These cover resources (`AppResource`), nullability annotations (`NonNull2`, `Nullable3`) and routing (`RouterManager`). They are not the real Android and library types the rest of the app uses, so the view is hard to read, to maintain and to tie into the normal build. The view should use the module's own generated resources, the standard AndroidX annotations and the ARouter navigation API. Behaviour should stay exactly the same.

Today AgentMainInfoView inflates `my_view_agent_main_info` and looks up its children through `AppResource.layout`, `AppResource.id` and `AppResource.mipmap`. Its two constructors are annotated with `NonNull2` and `Nullable3`. The guarantee banner's click handler builds the "/my/myGuarantee" route through `RouterManager.getInstance()`. All four come from a package called `unnamed`. What those names point to is unclear, but they are not the types the rest of an Android module with ARouter would use. The other views in this same batch of work (LoginTopUserView, AgentMainHouseListView, CommunityPictureBannerView) use the same pattern, so I want the fix to be the same everywhere.

The fix is a one-for-one swap of the references. `AppResource` becomes the module's own `cn.lanmevio.module_my.R`, which fits because the view lives in the `cn.lanmevio.module_my` package tree. `NonNull2` and `Nullable3` become `androidx.annotation.NonNull` and `Nullable`. `RouterManager` becomes `com.alibaba.android.arouter.launcher.ARouter`. I could instead keep the `unnamed` types and make them thin aliases. That would keep an extra layer with unclear meaning, and every reader would have to chase it down. Using the real types directly is simpler. I keep the same route string and `.navigation()` call, so where the banner goes does not change.

Every resource name stays exactly as it is. The layout is still `my_view_agent_main_info`, the view ids keep their `tv_agent_main_info_*`, `iv_agent_main_info_avatar` and `v_agent_main_info_guarantee` names, and the avatar placeholder and error image are both still `ic_my_user_avatar`. Only the class that qualifies them changes. So the inflate call (still attaching to `this` with attachToRoot true), the field assignments and the `GlideImgManager.glideCircle` call behave the same. The comment about the guarantee banner still holds: tapping it always opens the guarantee page, and no listener is involved.

One edge case needs care. Replacing `AppResource` with the module `R` only works if every id and mipmap used here is actually defined in, or merged into, this module's resources. That is probably true for the `my_`-prefixed layout and the `ic_my_user_avatar` mipmap, but I should still check that none of them live only in some shared library whose R this module does not re-export. I also need ARouter to be a dependency of this module and the "/my/myGuarantee" path to still be registered. If the path is not registered, navigation will fail quietly at runtime rather than at compile time. The AndroidX annotation artifact has to be on the classpath too.

Other files change alongside this one. LoginTopUserView also moves from `ColorResolver` to `ContextCompat`. CommunityPictureBannerView in the fast module uses `cn.lanmevio.module_fast.R` rather than the my module's R. AgentMainHouseListView drops the same resource and annotation placeholder imports. Some `unnamed` imports such as `MyCommonAdapter`, `HouseListAdapter` and `PictureConverter` are left alone for now, so I am not removing the `unnamed` package entirely.

For testing, a compile of the module is the first gate, because any missing R entry shows up there. Beyond that, an instrumented or Robolectric test should inflate AgentMainInfoView and check that every field, guaranteeView included, is non-null after construction. A second check should confirm that a click on the guarantee view asks ARouter for "/my/myGuarantee". Binding an info bean should still load the avatar with `ic_my_user_avatar` as its fallback image.